The app's shared alert dialog class in the com.microsoft.clarity.qo package has the single-letter name `a`. Every screen that uses it, including IssueDetailActivity's raise-issue confirmation and result dialogs, refers to it as `com.microsoft.clarity.qo.a`, which tells a reader nothing about what it is. The class should carry a descriptive name, and all callers should be updated to use it, so the dialog code is easier to read and search. Dialog behaviour must not change.

In IssueDetailActivity, `confirmDialog` and `resultDialog` are declared with the type `com.microsoft.clarity.qo.a`. F0 builds the "Raise Issue?" confirmation from it with Cancel and Raise Issue buttons. The result path builds a dialog with an icon from `n(drawable)` and Show Ticket and OK buttons. Nothing is wrong with how they behave. The trouble is that the type name `a` hides the fact that this is the app's AlertDialog subclass. I rename the class itself to BaseAlertDialog, keeping it open and keeping its constructors. A local alias or wrapper would only hide the bad name in one file, and every other caller would still carry it.

A rename only works if every reference moves at once, or the build breaks. In this file that means the field declaration and both `new` expressions. Other callers also need updating: InProgressMRFrag, OnboardingPolicyFragment, TripPickFragment, MediaDownloadWorker, AadhaarVerificationFragment's `dismissErrorDialog` parameter, ChapterDetailActivity, and probably more beyond those, so I'll search the project for every reference to `qo.a`. The method names `m` and `n` stay as they are, so the button and icon calls keep compiling. This is a pure rename, so the main check is that the project builds. A quick test should confirm that the raise-issue confirmation still shows both buttons and that the result dialog still shows its icon and its two outcome buttons.